The habit-swap error handler still depends on the unclear `pk.Consumer` and `xm.Logger2` imports and on the unclear `Z4()` call to reach the fragment's activity. It should build against the real RxJava Consumer, the project's `logging.Logger2`, and the fragment's normal `getActivity()`. That way it matches the sibling consumers and stays readable.

SwapHabitErrorHandler is a Consumer that runs one of two branches based on its kind. In the ActionPlanProgressFragment branch it casts the incoming object to Throwable. It then logs "Failed to swap habit %d to %d" with fromHabitId and toHabitId, fetches the activity through `fragment.Z4()`, and shows an error snackbar wrapped in ResponseException only if that activity is non-null. The problem is its dependency on `pk.Consumer`, `xm.Logger2` and `Z4()`. Those names are unclear, and the neighbouring classes such as TaskResultConsumer and the login2 consumer are moving to `io.reactivex.functions.Consumer`, `logging.Logger2` and `getActivity()`.

I want the imports and the activity lookup to match that. I will leave the branch logic, the log text and the null guard as they are, and I won't restructure the class. I should probably still check that `Z4()` has no remaining callers elsewhere, and that `logging.Logger2` exposes `e(Throwable, String, Object...)`. A test should check two things: a swap failure while the fragment is attached shows the snackbar, and a failure while it is detached only logs the error.